The screenshot helper in StartApp always lays out and captures the screen at a fixed 1080×1920, whatever display the test runs with. When the configured display differs, the screenshot does not show what the activity actually renders. Screenshots should follow the device's real screen size.

Right now, after idling the main looper, the helper measures the decor view with EXACTLY specs of 1080 by 1920. It lays the view out at those bounds and draws it into a bitmap of the same fixed size. The activity's resources carry their own display metrics, which may be different. In that case the view is forced into a size the running configuration does not have, and the saved PNG under target/ misrepresents the layout. I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() once, into locals. Then I'll use them for the measure specs, the layout bounds and the bitmap. That keeps all three consistent, which matters because a bitmap that disagrees with the layout would crop or pad the image.

Using the resource metrics rather than the window manager's display keeps the value tied to the activity's configuration, which is probably what the tests set through qualifiers. A quick check is to run a test with a non-default screen qualifier and confirm the written PNG has those dimensions.